The main screen tests miss two behaviours. One is that a progress dialog shows while the city list is still loading, then closes and a success toast appears. The other is that a freshly selected city shows a no-data placeholder until the user refreshes. Both need test coverage.

Today the test suite in MainScreenTest never checks what happens while the repository is still copying the city list. The todayAndDaysAhead test goes straight to an already-updated activity through updated(), so the state before a refresh is never asserted. I want one test that sets repository.copying to true before launchMain() and waits until main.cityPd is showing. It then clears the flag, waits until the dialog has closed, and checks that the latest toast is the load_city_ok string. Polling with waitFor fits better than asserting right away, because the loading probably runs asynchronously. The test relies on the fake repository honouring the copying flag, and I still need to confirm that it does.

For todayAndDaysAhead, I launch the activity after setCurrent("杭州") and first assert "暂无数据-杭州" in weather_info. Then I call update(main, R.string.weather_update_ok), which presumably triggers a refresh and checks the success message, before the existing assertions on "阴-杭州", the temperature and the dates. That pins down the placeholder shown before the first refresh.